KK contains two file-copy routines, and each has its own hand-written read/write buffer loop. The loops differ in shape, and the first wraps its loop in a redundant inner error handler. They should use one shared stream-copy behaviour so the copy logic lives in one place, while the success/failure results the callers see stay the same.

The first routine opens srcFile and targetFile in a try-with-resources block. Inside it, a nested try reads into a 1024-byte buffer while read returns more than 0, sets result to true, and catches IOException itself. The outer try already catches IOException, so the inner handler adds nothing. If I remove it, a failed copy skips "result = true" and lands in the outer catch, and result stays false as before. The second routine copies from an existing stream in the same 1 KB chunks, written as a for loop. Both loops are the same operation. The project's Util class provides a copy(in, out) that I intend to call from both places. I still need to confirm that it propagates IOException instead of swallowing it, because otherwise result would become true after a failed copy.

I'll add the import of proj.util.Util and make both call sites call it. The surrounding structure stays the same: the target-file deletion, the resource handling, and when result is set. A test should pin down two things for both routines: the target ends up byte-identical to the source, including an empty file and one larger than 1 KB, and a read failure leaves result false.